The profile response class still guards its string setters with a call into an unclear helper, `sw.b`, from a package called `unnamed`. Nobody reading the model can tell what that call does without tracing it. It also ties these plain data classes to a helper the project should not need to depend on. The null checks in `ResponsePersonalInfo` and its nested bean should use the standard Kotlin runtime's parameter null check instead, keeping the same "<set-?>" name. Setter behavior should stay the same, and this class should stay consistent with the sibling response classes.

Today every string setter in `ResponsePersonalInfo` calls `sw.b(value, "<set-?>")` before it stores the value. That covers `setMessage` on the outer class and the string setters on the nested bean: `setUserPwd`, `setUserName`, `setPhone`, `setGuid`, `setOccupation`, `setGame_type`, `setReal_name`, `setId_number`, `setLike_type`, `setUser_group_id` and `setGroup_level`. The call takes the value plus the literal "<set-?>" and returns nothing useful. It is probably a non-null parameter guard, but the name `sw.b` says nothing. The only way to confirm it is to open the `unnamed` package, and that is exactly the dependency I want to drop.

The fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same two arguments. That is the well-known Kotlin runtime check: it throws when the argument is null and otherwise returns. I could instead remove the guard and let nulls through, or write a local `Objects.requireNonNull`. Both would change the exception type or message that callers and JSON mappers might already see. Matching the Kotlin intrinsic keeps the contract closest to what the helper probably did, and it names the intent plainly. The import of `unnamed.sw` then goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

One edge case matters. In the sibling class `GiftPackageList`, `sw` is also called with a single argument, `sw.b("result")`, inside a getter whose field has no value yet. That one-argument form is a different operation. It maps to `Intrinsics.throwUninitializedPropertyAccessException`, not to the parameter check. In this file every call is the two-argument setter form, so a single mapping is right here. I should still not blindly rewrite `sw.b` everywhere in the project. Similarly, `sc.a()` in the privilege and VIP-center responses becomes `CollectionsKt.emptyList()` for their default `result`. Getters, field defaults and the `@Keep` annotation in this class stay as they are. I only change the guard calls and the import.

The same replacement has to happen in the other response models that use `sw` and `sc`, so the project no longer mixes both styles. Once every caller is converted, the `unnamed` helpers may become unused. Whether they can be removed still needs a look at the rest of the project. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I should check the build setup.

A test should pin down two things. First, each setter stores a non-null value and the matching getter returns it. Second, passing null to a setter such as `setPhone` or `setMessage` throws, and the message refers to the "<set-?>" parameter name. Running the response through the JSON mapper with a normal payload would confirm that deserialization still works.